Setting Amplitude user properties still relies on the old com.beldarex AmplitudeUserProperties holder, which has been superseded by TickerParams in app.main. The extension that pushes user properties to Amplitude should accept that type, so callers can pass the current model directly.

The extension AmplitudeClient.setAmplitudeUserProperties currently takes an AmplitudeUserProperties from com.beldarex. It serializes that object with Gson into JSON, wraps it in a JSONObject and hands it to setUserProperties. Nothing in the body depends on the parameter's concrete type beyond Gson reflecting over its fields. So the smallest fix is to change the parameter type to app.main.TickerParams and swap the import. I'll keep the function name and body as they are rather than adding an overload or a mapping step between the two types.

The edge case is the JSON shape. Gson uses the field names (or any serialization annotations) on TickerParams, so the property keys Amplitude receives may differ from before. I still need to check TickerParams' fields against the property names the dashboards expect. Every caller of this extension has to pass a TickerParams now, and those call sites need a look. A test should check that the JSONObject given to setUserProperties has the expected keys and values for a sample TickerParams.